The check-in screen can crash. This happens when a type 9 system event arrives before today's tasks have loaded, or when a task load finishes after the view is gone. Leaving or reopening the screen while a fetch is still running should not crash it or leak the view. Repeated loads should not pile up.

Right now loadTodayTask fires getTodayTask without keeping what it returns. Earlier requests keep running, and the teardown that calls unsubscribe(subscription) and unsubscribe(resumeSubscription) cannot cancel this one. Its callback can then reach the view after the fragment is torn down. Teardown also unregisters EventBus but never clears _binding, so the fragment keeps holding the old view. Separately, onEvent for type 9 reads todayTasks[taskIndex] without checking the list first, so an event that arrives before the first load fails with an index error.

I'll assign the call's result to subscription and unsubscribe the previous one before each load, so only the latest fetch stays alive. Teardown then cancels it through the existing unsubscribe(subscription). I'll set _binding to null there too. In onEvent I'll skip the refresh when todayTasks is empty. That guard does not cover a taskIndex that is past the end of a non-empty list, which probably needs a look. Whether subscription is shared with other requests in the fragment also needs checking, since unsubscribing it now cancels those as well. A test should send a type 9 event while the task list is empty. Another should destroy the view during a pending fetch, and both should finish without a crash.